The schedule header adapter only works with the filtered schedule fragment, so other schedule list screens can't reuse its date-grouped section headers. It should accept any schedule list fragment, and its headers should match the separator styling the other schedule lists use.

Right now ScheduleHeaderAdapter stores a ScheduleFilteredFragment in fragment2 and takes one in its constructor. From it, the constructor gets the activity through getRootFragment().getActivity() and also calls getThemeHelper(). In getHeaderView it inflates a fresh view with createHeaderView when none is recycled, casts it to TextView and sets formatHeaderText(paramInt). To open this up, I'll widen both the field and the parameter to SchedulerListFragment instead of adding a second constructor overload. An overload would duplicate the super call and leave two field types to juggle.

I still need to confirm that SchedulerListFragment exposes getRootFragment() and getThemeHelper(). I also need to check that every use of fragment2 in this class, such as any in formatHeaderText, only needs members of the wider type. Existing callers that pass ScheduleFilteredFragment keep compiling only if it extends SchedulerListFragment, which is probable but needs checking. For the header view I'll call createSeparatorView from ScheduleItemAdapter. The TextView cast only holds if that method returns a TextView, so that needs a look too.

A test should pin down three things: a null convertView yields a TextView carrying formatHeaderText's output, a recycled view is reused, and a non-filtered schedule fragment can build the adapter.